The frame and block-number lists in listHandler are raw ArrayLists, so the compiler flags unchecked use and every read needs an explicit cast to int. The aim is to type these collections properly and drop redundant casts so the code builds cleanly and reads clearly.

Today `frame` and `blockNumber` are declared as raw `ArrayList`. Summing the first four frame entries into `frameVal` therefore casts each `frame.get(i)` to `(int)`. That only works because the stored values are boxed Integers. The compiler gives no real check on what goes in, and it warns on raw-type use. Declaring both as `ArrayList<Integer>` lets `get` return Integer, and auto-unboxing handles the addition. The casts then become noise and can go. I prefer this to suppressing the warnings, because the element type is now documented and enforced. Anything that adds a non-Integer to these lists will now fail to compile, so every `add` site still needs a look.

I'm cleaning up the same kind of redundant cast in CameraView. There, `data[...] & 0xff` already yields an int, so wrapping it in `(int)` does nothing. Behaviour should stay the same. The frame sum and the luminance counting can be checked by feeding known frames and pixel bytes and confirming the `frameVal` mapping and the counts of 255 pixels are unchanged.